The broker test class has grown into a slow, broad suite. It generates a key store by running keytool for a TLS case. It re-checks basic MQTT behaviour: QoS levels, retained messages, wills, bad passwords, unknown users and per-topic ACL results. It also covers embedding the broker with a caller's own auth services. None of that needs the full program stack. The class should keep only what depends on the whole program wiring: login and ACL refusals through the program's user store, password changes ending sessions, persistent sessions, REST admin, and WebSocket clients exchanging messages with TCP clients.

Today every test in MqttBrokerTest except the embedding test calls start with a map of SystemService settings, and every caller but one passes an empty map. The exception is the TLS test. It runs keytool in a child process to make a PKCS12 store, builds an SSLContext into the trust field, and passes key store settings into start. The connect helper then checks for an "ssl:" URI and installs that context's socket factory. So the whole TLS path exists for a single test, and it adds a process spawn with a wait of up to 60 seconds to the suite.

Several tests check the broker core rather than the program around it. The first test walks QoS 0, 1 and 2, retained delivery to a late subscriber, and a will on a forced disconnect. Part of the credentials test checks a bad password, an unknown user, and granted QoS codes of 1 and 128 for a mixed subscribe. The embedding test builds anonymous IAuthenticationService and IAuthorizationService implementations and runs a separate broker through TestBroker.start. Those cases probably belong with lower-level broker tests. I still need to check that equivalent coverage really exists there before relying on it, but for this class the aim is program-level behaviour.

My plan is to shrink rather than rewrite. I will drop the parameter from start and pass Map.of() to SystemStack directly. I will remove the trust field and the ssl branch in connect. I am not making start optionally take settings, because nothing would call it that way, and the unused branch would only invite confusion. The securePort field stays declared. Whatever start assigns to it is untouched, so it keeps listening, just without a test that connects to it.

I will merge what remains of the credentials test with the password-change part into one test. That test checks that an anonymous client is refused with REASON_CODE_FAILED_AUTHENTICATION, that a will on "other/state" is refused with REASON_CODE_NOT_AUTHORIZED, and that changing the password ends the user's sessions. Those two refusals come from the program's DefaultAuthenticationService and DefaultAuthorizationService bound to app.mqttUsers, so they belong here. I will rename the test to say what it now covers.

I will turn the TLS and WebSocket test into a WebSocket-and-TCP test. A plain TCP client named "tcp" subscribes to "site/#". The existing loop still waits for the WebSocket listener to reach RUNNING. Then each side publishes once, and both clients must see the message, compared as a set because arrival order between the two is not fixed. The edge case is listener start-up: the deadline loop has to stay ahead of the ws connect, or the connect races the listener.

With these tests gone, some imports become unused and must go: assertArrayEquals, the three auth service interfaces, SubscribeReturnCode, SubscribeTopicFilter, InputStream, Files, KeyStore, SSLContext and TrustManagerFactory. Path stays for the temp dir. I need to check that TestBroker, TimeUnit and assertTrue are still used elsewhere in the class, probably for port allocation and waits, before keeping their imports. After the change, the remaining tests should pin down three things: the two refusal codes, sessions ending on a password change, and messages flowing both ways between a WebSocket client and a TCP client.